When I record a new quick voice (绵绵妙音) and submit it, it is saved and listed under the JSON text of my existing voice list rather than a readable name. New voices should get a proper default name: "快捷语音" plus the next unused two-digit number, such as 快捷语音01, so the list stays readable.

In QuickVoiceFragment, opening RecordVoiceBottomSheetFragment puts `list.toJson()` into the "extraCommon" argument. The recording sheet apparently uses that string as the saved voice's name, so the new voice is stored and shown under the serialized list. I would rather compute the name here from the voices already kept than change what the sheet does with "extraCommon". I will add a helper to AudioPathUtils that parses the list as a JSONArray, collects each entry's "messageName", and starts counting at size + 1. Numbers below 10 get a leading zero, and the count moves up past any name already taken. If the string is not a JSON array, I treat it as an empty list, which gives 快捷语音01. I will switch the serialization to `toJson3`, which is probably the variant whose output parses as an array of objects with `messageName`. That still needs a check.

The test in GreetJobsTest should grant RECORD_AUDIO, hold the record button for about 5 s, and submit. It should then check that the saved voice's messageName is 快捷语音01 and that this name appears in the sheet.